The category listener and its sibling classes reference library types and methods through short, opaque names such as c.c.a.a.e_2, c_2, b_2 and a single-letter methods. These names don't match the public APIs of Volley or the AndroidViewAnimations library, so the code is hard to read and probably won't compile against the real dependencies. The calls should use each library's documented names, and behaviour must stay the same.

Right now CategoriasJsonListener implements c.b.a.v.b_2<JSONArray> and overrides a method called a(JSONArray). When the category JSON arrives, that method logs it, toggles the swipe refresh, fills the adapter and notifies it. It then fades in categoryLayout through e_2.a(c_2.FadeIn).b(700).a(...). Those names are unclear, and they don't line up with what the project depends on, which is probably Volley's Response.Listener and the daimajia YoYo/Techniques animation API. I'll map them to the public names: the interface becomes com.android.volley.Response.Listener with onResponse, and the animation becomes YoYo.with(Techniques.FadeIn).duration(700).playOn(categoryLayout). The 700 ms duration and the order of the calls stay exactly as they are. I'm renaming rather than wrapping the odd names in an adapter, because an adapter would keep the unreadable layer in place.

Renaming a(...) to onResponse matters beyond readability. If the override name doesn't match the interface method, Volley never calls it. The same renaming has to happen in MessageListResponseListener, MessageListResponseListener2, CategoriasItemClickListener2 and BackgroundImageRunnable. CategoriasItemClickListener2 also needs getSupportActionBar and the GoogleAnalytics calls given their real names. A test should check that delivering a JSONArray through Response.Listener still populates the adapter and leaves categoryLayout visible.